In the product list, the delete button only handles products that nothing refers to. When an order already uses a product, deleting it would leave that order pointing at a product that no longer exists. The list should check whether the product is in use first. If an order uses it, the user should be asked whether to disable it instead, using the existing availability tip text. On confirmation the product stays on the server, marked unavailable, and the app shows the usual success toast.

Today the J34 product-list test creates a "Blue mug" through /prod/create with no fixed id and checks only one delete path. Pressing deletBtn on row 0 shows a TipDialog, and confirming it removes the product from the server and drops one row from the adapter. The test never covers a product an order already refers to. That case matters because the sales order stores the product's id in its details, so a hard delete would strand the order. The stub server's test now answers used-checks, for example /prod/product/{id}/used/check, which returns true once a held sales order's details name that prodId. So the delete flow in the list probably needs to ask that endpoint before choosing between delete and disable.

For the tests, the order has to refer to the product, so I give the product a fixed id, 7001, in openList. That way an order posted to /order/sales/create can name it in details with prodId 7001. The existing unused-delete test keeps working because no order exists in that test. The new test opens the list, posts the order, and clicks delete on row 0. It then expects a TipDialog whose tv_dialog_content reads R.string.str_tip_available, not the delete question. After the positive button it waits for the noes_ok toast and for the server to hold "available":false. Last, it asserts that "Blue mug" is still there, which is the core property: disable, not delete.

The activity code still needs a look to wire the used-check call in before the confirm dialog. It also needs an update that sets available to false. Whether the row list should refresh afterwards is something the test doesn't pin down, so I leave it out of the assertions.